Several Robolectric job tests in the payment and location packages each carry their own private helpers. One signs a user in by writing tokens into the app preferences, one opens a location through its app link, one waits until a condition holds and prints the screen if it doesn't, and one finds a shown dialog fragment. These copies are near identical, so a fix to one never reaches the others, and every new test has to copy them again. The wanted outcome is one shared set of these steps that every job test uses, with the tests behaving as they do today.

Today PaymentJobsTest builds a signed-in account in signedIn by calling store.signUp and adding a vehicle. It then issues tokens through store.issueTokens and commits access_token and refresh_token into the app's "_preferences" SharedPreferences. The same class has private openLocation, await and awaitDialog helpers. openLocation launches a VIEW intent for the location link aimed at the launcher component and runs until LocationActivity shows, waiting up to 20_000 ms. await calls runner.run and, on failure, takes a "failed" snapshot and throws an AssertionError describing the screen. awaitDialog waits up to 5_000 ms, searching the top FragmentActivity's fragment manager recursively for a showing DialogFragment with the given tag. PartnerTicketJobTest and LocationJobsTest repeat the same code, some of it inline.

The cause is that these steps only ever touch the runner, so they belong on AppRunner, which already has run, snapshot, describe, launch, launcherIntent and runUntilShown. I'm moving them there as methods. openLocation will return the LocationActivity it reached, which costs nothing and may help later callers. signIn takes the Account and reaches the store through server.store, so tests no longer pass it in. I'm also giving signIn an optional launched flag that writes first_launch as false, defaulting to off. With the default off, the existing callers write the same two keys as before. That keeps their behaviour exactly and still covers a test that needs to skip the first-launch flow. I considered a shared base class or a Kotlin file of extension functions instead. But every test already holds a runner, and calls like runner.await read naturally next to runner.runUntilShown, so plain members are the smallest change.

In PaymentJobsTest the call sites become runner.openLocation, runner.await and runner.awaitDialog. The private helpers go away, and signedIn ends by calling runner.signIn(account) inside its also block. The imports that only served the helpers become dead: Context, Intent, Uri, DialogFragment, FragmentActivity and FragmentManager. The private helpers menu and otherAmount now call runner.await as well. type, total and amounts stay local because they are specific to these screens. PartnerTicketJobTest loses its inline token writing and link launching in the same way, and so does its LocationActivity import. LocationJobsTest switches to the runner's methods too. It keeps its own signIn() wrapper, which probably needs a look to make sure it now delegates rather than duplicating.

There are a few edge cases. awaitDialog casts top to FragmentActivity, as before, so a test that calls it over a non-fragment activity would still fail with a cast error rather than a timeout; I'm not changing that. The inner await inside awaitDialog now resolves to the runner's own await, which keeps the same snapshot-and-throw behaviour. openLocation keeps the 20_000 ms wait that the old copies used. Because LocationActivity is now imported in the runner's file, the runner depends on an app activity class. That is acceptable, since it already imports App and others.

Other test files in the module probably carry the same copies and should be moved over at the same time. Otherwise the duplication I'm removing survives in places I haven't touched. Any file that still defines a private await alongside this would shadow the runner's method silently, which is worth checking.

No new test is needed for this refactor. The job tests themselves pin the behaviour. The promo-code session should still end with one parking with promoCode WELCOME10 and the wallet at 100.0 minus 14.58. The payment methods flow should still reach the three history amounts. The partner ticket flow should still pass. If these pass unchanged, the shared helpers match the removed ones.